The dashboard reaches the same behaviour through several duplicate routes. Dialogs go through pass-through wrappers that only forward to the card dialogs. Dial intents are built with a different phone-number helper on each screen. The cached KYC and pending-application flags are written through an older store path. The seen-offers check uses a name that no longer matches the presenter. I want every screen to use one dialog entry point, one phone-number formatter and one cache write path. Users should see the same dialogs, dialer numbers, offer badge and KYC state as they do today.

Today the dashboard activity shows its contact dialog, its KYC-required prompt and its KYC reminder through three static methods on DashboardDialogs. Those methods do nothing but forward to CardDialogs.hyperlink, CardDialogs.kycDataRemovalPrompt and CardDialogs.kycPrompt, passing the same builder and activity. The reminder also passes the communication token through as its due-date argument. The wrappers add a layer with no behaviour. Their doc comment describes request codes (10012, 10006, 10004) that really belong to CardDialogs. The account screen uses the same contact wrapper too.

So I will call CardDialogs directly from the dashboard's onContactClick, from the "extra_call_popup_required" branch of its intent handling, and from showKycPrompt. The account screen gets the same treatment. After that, DashboardDialogs keeps only the nationality-only prompts, and its comment should say that. I prefer this to keeping the wrappers as deprecated aliases. Two names for one dialog is exactly how callers drifted apart, and every caller is in the project, so nothing outside needs them.

The dialer path has the same problem in a worse form. The dashboard and the verify-transaction screen use DialerUtils.toTelUri. DialPhoneRunnable and the instalment dialog use toDialUri. The security-code screen uses formatDialNumber, and the manage-card listener uses formatPhoneNumber. All of them feed Intent.ACTION_DIAL, which only opens the dialer with the number filled in. I will route every one through formatTelNumber. What I still need to check is whether the old helpers really produced the same URI. Some inputs contain spaces, such as "130 000" and "555 010", while others don't, such as "555010" and "555123". If one helper stripped spaces or added the "tel:" scheme differently, the number that appears in the dialer could change. The single formatter has to handle both forms.

On the cache side, the dashboard writes "key_kyc_profile" after the KYC web flow completes and when verification starts, and it writes "key_pending_applications" after the portfolio loads. It does this through slideMenuDao.store.put, while the account screen uses slideMenuDao.cache.put. These should both become accountApi.putCached. The important edge case is that slideMenu.refreshKyc() runs right after the write. It has to read from the same place putCached writes to, or the KYC banner will show stale data. Whatever reads pending applications has the same dependency, and that still needs a look. The insurance policies already go through saveInsurancePolicies, so I leave that call alone.

The offer badge logic appears twice, once on startup and once in onOffersLoaded. Both copies hide the badge when the presenter says the toolbar offers were already seen and show it otherwise. I will change only the presenter method name to offersAlreadySeen and keep the size check and the visibility branches as they are. The related renames in other screens, launch to start on the KYC, activate-card and BPay activities and the card tracker's companion check, belong to the same cleanup and need matching updates.

Tests should cover several things. Tapping contact and arriving with the call-popup extra should both open the contact dialog, and its positive button (id 10012) should produce a dial intent for the expected number. showKycPrompt should pick the data-removal prompt when KYC is required, show nothing for the two digital-outreach toggles, and otherwise show the reminder carrying the token. A test should check that a number with a space and one without both format as before. Finally, after onVerificationStarted and after the "complete_kyc_td_cdd" result, refreshKyc should see the cached flag as true and false respectively.